Tests that need device contacts each register their own fake contacts provider, and the share-app activity test borrows a provider class nested inside a utility test. I want every app test to start with the same realistic set of device contacts, so contact-related tests stay consistent and don't depend on one another.

Right now AppStart.install starts the StubServer, sets up process state and returns the application. It registers no contacts provider, so ShareAppActivityTest has to call Robolectric.setupContentProvider itself with ContactReaderTest.Contacts. That provider holds only Ann with an e-mail and Bob with a phone, so it is too thin to exercise chunking or multi-select mailing. It also ties an activity test to another test class.

I'll move the fake provider into the stubs.server package as DeviceContacts, next to StubServer, and register it in install under ContactsContract.AUTHORITY right after the server starts. That way every test started through AppStart sees the same device contacts. ContactReaderTest and ContactsServiceTest also switch to DeviceContacts, and their expectations change to three contacts with e-mail addresses, led by "Ann Archer". ShareAppActivityTest then drops its own setup call and should get all three addresses on Select All.